The reservoir constituent panel declares the DSS data sources for a profile with a type that does not match what the plot utility returns, so it fails to type-check. It should hold those sources under a matching type so the profile plot builds and works again.

When building a profile plot, ReservoirConstituentPanel fills a DssData from the PairedDataContainer's file name and full path and marks it as a profile. It then asks TimeSeriesDataSourcePlotUtil.getDssDataSources for the expanded sources. It stores the result as a List of TimeSeriesDataSource with two PairedDataContainer type arguments. The utility returns a List of TimeSeriesDataSource<?>, and because lists are invariant that assignment cannot compile. I am changing the utility to build a List<DssDataSource> (one per pathname kept by filterPathsByWindow) and return it as a raw List.

The panel should therefore declare List<DssDataSource>, the concrete type the utility actually creates, and import DssDataSource. I prefer this to a wildcard declaration because the panel may later want DssDataSource methods such as getDssData. The raw return means an unchecked assignment, but the utility only ever adds DssDataSource objects. Other callers of getDssDataSources probably need the same check. A test should confirm that a profile entry still yields one DssDataSource per kept pathname, with each E part used as the name.